On the home list, advert images sometimes show the wrong picture. When a row is bound again before an earlier image load has finished, as happens with recycled rows or a quick refresh, the late load still lands in that row's ImageView and overwrites the row's own image. Each row should always end up showing the image it was last asked to load.

Right now loadAdvertImage hands Glide an anonymous SimpleTarget at original size. In onResourceReady it scales the bitmap to the screen width divided by count, keeping the aspect ratio, and puts it into the view. Because that target is not tied to the ImageView, Glide has no link between separate loads into the same view. Loading into the view a second time does not cancel the first load, so whichever finishes last wins, even if it is stale. I want the load bound to the view itself. Switching to a BitmapImageViewTarget built on the view does that: Glide keeps the request on the view, and a new load into it clears an unfinished one. A view target would normally size itself from the view's layout, so I move the original-size request into override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That keeps the real bitmap dimensions, which the width and height math depends on. The overridden onResourceReady keeps its scaling logic.

The test should bind a row, wait for its bitmap to show, then call loadAdvertImage on the same view twice. The first call uses a different URL that has not loaded yet, and the second uses the row's own URL. After things settle, the view must still hold the same bitmap instance. I also update the doc comment to say the load is bound to the view.